In wvMatrix, parameter names mislead readers. The constructor's dimension-count parameter has the same name as the field it sets, so the body has to qualify the field with "this." and carries a comment explaining the shadowing. The copy method calls its source matrix "Output" even though it is read from, not written to, and its Javadoc repeats that wrong name. The signature extension interface has the same kind of problem with its parameter names. I want names that say what each argument is, so the code reads correctly. Behaviour must not change.

The wvMatrix constructor takes N and a parameter called m_nDims. That parameter shadows the field of the same name. This is why the body writes this.m_nDims everywhere and has a comment explaining it. If a future edit drops a "this." in the wrong place, the code will quietly use the parameter instead of the field, or the other way round. Naming the parameter nDims removes the shadowing. After that, the field can be used unqualified when sizing m_BufSize and m_VirtualSize and when computing NumTotal, and the shadowing comment can go. I'll also update the @param tag and the N^m_nDims example comment so they refer to nDims.

copy(wvMatrix Output) is a bigger readability trap. The argument is the source: its virtual sizes are copied into this object, and it drives SrcIter. Calling it Output suggests the opposite direction. The existing comment had to say "Output is the source" to make up for it. Renaming it Input makes that sentence unnecessary. The remaining comment, that this object's m_BufSize must be at least the input's virtual size, is still true and should be kept. Both renames are local to their method, so callers are unaffected, because Java binds arguments by position.

The wvExtension interface needs the same treatment. Its parameters should be signal, numElemsAtBeginning, signalLength and numElemsAtEnd, and its doc comment should describe what each method fills in. Implementations of that interface probably use the old names in their own bodies and Javadoc. Those still need a look so the wording matches. No test can observe a parameter rename. The existing tests should still pass, especially any covering copy between matrices of different soft sizes and constructor rejection of a dimension count of zero or less.